The conversation list screen no longer builds against the chat client. The client's operations now have names that say what they do on a conversation: fetching the page of conversation partners, deleting a whole conversation, and marking a conversation read. This fragment still calls the old names. It needs to compile again and keep its current behaviour: swipe-delete removes the conversation, background paging fills the list, and bulk mark-as-read clears unread counts. Separately, the message handler's forwarding call should clearly reach the fragment's own dispatch method.

The fragment talks to the chat client in four places. Deleting a row from the adapter removes it from allMessages and asks the client to remove stored messages for that uid. The JSON-driven removal loop does the same for a matching fuid. loadMessagesInBackground pulls a page by userId, offset and pageSize, then filters out customer-service entries. The mark-all-read pass calls the client with type 1, the partner's fuid and the logged-in userId, then zeroes getNotReadNum locally. The client is now renamed to deleteConversation, getUserList and markConversationRead. Each one keeps the same arguments in the same order, so I only change the names. Every call site stays where it is, and none of the surrounding list handling changes.

The anonymous handler, probably a Handler subclass, forwards what, obj and arg1 to an unqualified dispatchMessage. Handler declares its own dispatchMessage(Message). Java resolves an unqualified method name against the innermost class that has a member with that name. So the three-argument call never reaches the fragment's method. Writing ChatMenuFragment.this.dispatchMessage makes the target explicit. I prefer that to renaming the fragment's method, because other callers may depend on it; that still needs a check.

Other call sites of the old client names elsewhere in the project probably need the same update, and the client class itself changes alongside. A test should cover three things. Deleting a conversation row calls deleteConversation with the login user and the partner uid. Marking read uses type 1 and resets the unread count to zero. The handler's messages arrive in the fragment's three-argument dispatch.